The oil energy account screen still imports several helpers from old package locations. The empty-state RecyclerView, BasePresenter, ApiError and the linear list spacing decoration are all referenced under paths the rest of the app is moving away from. Point the screen at the consolidated locations so it builds alongside the other list screens being migrated. The list's 12-unit item spacing and empty-view behaviour must not change.

OilEnergyAccountActivity pulls RecyclerViewEmptySupport from com.solmetix.logistics.widget, BasePresenter from app.logistics.core.base, ApiError from app.logistics.core.net.error, and LinearItemDecoration from app.ui. The sibling screens (DrTransportCarActivity, DrMyFleetInvitedMemberActivity, RalsaRaListFragment and others) each name a legacy path for BasePresenter, and all but DrTransportCarActivity a legacy path for ApiError. They are all converging on the same targets: com.solmetix.longcheng.widget.RecyclerViewEmptySupport, com.solmetix.logistics.base.BasePresenter, app.net.error.ApiError, and app.decoration.LinearSpacingDecoration. I'll change this file the same way, so the project has one import path per helper and no aliases or wrapper classes.

The only code change besides imports is constructing LinearSpacingDecoration instead of LinearItemDecoration. It keeps the same arguments: activity, 12, and the LinearLayoutManager. I'm assuming the new class has a matching constructor and draws the same spacing, and that still needs a check. The same goes for RecyclerViewEmptySupport under its new package still offering setEmptyView, and for ApiError and BasePresenter keeping the methods this activity overrides. The oil.contract and oil.presenter imports stay as they are. A build plus a quick look at the list, covering item spacing and the empty view with no vouchers, is enough to confirm it.